The messenger still builds against the old javax.xml.soap SOAP API and hands SOAP content around as javax.xml.transform.Source. The project needs to move to the Jakarta SOAP API. Receipt generation should keep working on the incoming envelope after the switch, without losing non-repudiation receipts.

Right now AS4ReceiptGenerator.generateReceipt takes a javax.xml.transform.Source for the referenced envelope. It runs XPath through _as4ProcessorHelper to collect the ds:Reference entries, and it either emits one non-repudiation entry per reference or embeds a copy of the UserMessage. The caller, AS4Processor, gets that Source through soapMessage.getSOAPPart().getContent(). Once SOAPMessage comes from jakarta.xml.soap, AS4Processor stops extracting a Source and passes the SOAPPart itself, typed as org.w3c.dom.Node. So the receipt generator should take the same type.

I swap the javax.xml.soap.SOAPMessage import for jakarta.xml.soap.SOAPMessage, change the parameter to Node, and drop the Source import. Passing a Node also avoids asking the SOAPPart for its content as a Source before any XPath runs. The helper methods this class calls with the envelope probably need Node overloads as well, so I still need to check them. A test should feed a signed and an unsigned Jakarta SOAPPart and check that the receipt holds one non-repudiation entry per reference for the signed one and the embedded UserMessage for the unsigned one.